In the push settings screen's setup code, the local that holds the result of DisplayUtils.isHighDpi() is named `lowerDpi`. That is the opposite of what the call reports. Anyone reading the text-size and toggle-size branches gets the wrong idea of which screens receive the smaller sizes. The variable should have a name that matches the value it holds, with no change in behaviour.

Right now the setup code calls DisplayUtils.isHighDpi() and stores the result in `lowerDpi`. Every ternary that sizes the title, closeAll, closeP, at, like, chat and gift depends on that flag, and so does the later if-block that calls setSize on closeAllToggle, atToggle, likeToggle and the others. When the flag is true, these views get the small title dimension, text sizes of 13 or 12, and the smaller toggle sizes such as 40,19 and 35,17. The logic reads "high DPI gets the smaller values," but the name says "lower DPI." A reader could decide the branches are inverted and "fix" them, which would break the layout.

I'll rename the local to `highDpi` and use it in every place `lowerDpi` appears today. I won't flip the conditions or rewrite isHighDpi(), because the current sizing may well be intentional, and changing it is a separate decision. Since this is a pure rename of a method-local, nothing outside this block needs to change. No behavioural test is needed. A quick check that the push settings screen still renders the same sizes on a high-DPI and a normal device is enough.